Printing a project report fails when some of its figures are not plain text. The report code copies values such as the change-request counters and costs, the client name and the report author into the keys the print template uses. It assumes every one of them is a string, so a number or other object in any of those fields aborts the whole print. The copied fields should carry over whatever value the source holds, unchanged, so reports print whatever type the figures have.

In BerichtsDruck the report data is assembled on aTo before its map is handed to printing. Several template keys are filled by copying other attributes. AGNAME comes from the project's AUFTRAGGEBER, ERSTELLER from BERICHTER, and a block of CR fields (CR, CRNGEN, CRGEPLANT, CRBEANT, CRKGEPLANT, CRKKUNDE, CRKPROJ, CRKBEW, CRKBKUNDE, CRKBPROJ) from the counters and costs that the CR figures step merged in. Every one of these copies casts the read value to String before storing it. The neighbouring copies, such as PROJEKTBESCHREIBUNG, PROJEKTTYP, OTBUDGET and MNGMTRES, pass the value straight through without a cast.

The comment above the CR block says those values are counters and costs written by calcCRKennzahlen. Values like that are probably numeric objects, not strings. In that case the cast throws a ClassCastException and the report never reaches getMap. The casts add nothing: the value is only passed back into setAttribute. That method probably takes the same general type getAttribute returns, since the uncast copies elsewhere in the method already rely on this.

I considered converting each value to text, with toString or String.valueOf, instead of dropping the cast. I'm not doing that. It would turn a missing value into the literal text "null" and fix the number format at this point. I'd rather keep the original object, as the other copies already do, and leave formatting to whatever consumes the map. I also fold the temporary variable ag into direct calls, because its only job was to hold the cast result.

Null behaves the same either way: casting null to String succeeds, so absent attributes were copied as null before and still are. The only behavioural change is that non-string values no longer crash the method and instead arrive in druckMap as their real type. I still need to check the code that reads druckMap, probably the template or the print layer. If anything there casts these keys to String, the exception would only move downstream and that place would need the same treatment. The ordering rule in the comment stays intact, because the copies keep their position after the CR figures are merged.

A test should build a report whose ANZAHLCR and CRKOSTENKUNDE, for example, are numeric objects and whose AUFTRAGGEBER is an ordinary string. It should run the printing preparation without an exception and assert that CR, CRKKUNDE and AGNAME in the resulting map hold exactly the source objects. A second case should leave one source attribute unset and check that its target key ends up null rather than the text "null".